The login 2FA code in this module does not compile. EmitDigitsCoroutine and InitDigitsCoroutine call a result-check method that kotlin.ResultKt does not provide, and they implement Function2 as a raw type. The same build also fails on other classes in the module. The module needs to build cleanly again, with the same runtime behaviour.

EmitDigitsCoroutine extends SuspendLambda and implements a raw Function2. At the start of invokeSuspend it calls ResultKt.checkResult on the incoming object. That method is not part of kotlin.ResultKt. The standard way to rethrow a failed Result before a suspend lambda body runs is throwOnFailure, so I switch to that. The behaviour stays the same: a failure gets thrown, and success falls through to publishing a copy of the digits with mask 13. I also give Function2 explicit <Object, Object, Object> parameters, so the class is no longer a raw type and its invoke override lines up.

InitDigitsCoroutine has the same two problems, so it gets the same fix. The build has other errors too. Login2FAUiState and BaseCustomAppViewModel call super() after other statements, which javac rejects, so those calls have to go. A test should run each coroutine to confirm that it still emits the expected state. The emit case should keep the copied digits and clear the loading and error flags, and the init case should produce six empty slots. A failed Result passed to invokeSuspend should still throw.